In the session mapping, the number taken from the company code is held in a variable called `tod`. That name says nothing about its meaning and makes the validation hard to read. The value should be named for what it is, the company number, and all behaviour should stay exactly as it is.

Inside `apply`, the mapper splits `rec.getCompanyCode()` on "_". If there are at least two tokens, it parses the second one into an int that starts at -1. If that int is not positive, it returns `Single.error` with the ERR_INVALID_COM message. Otherwise it builds a `UserAccount` from the name, that number and a `Token` made from the session token and `getCreatedAt()`. The number is the company number, but it lives in a variable called `tod`. The call to `getCompanyCode()` already speaks of the company code, so the name is the only confusing part. I'm renaming it to `companyNumber` in place. I'm leaving the parsing and the error semantics alone, and I'm not pulling it into a helper, because this is a naming cleanup and nothing else. The related renames in the outlet permission source and the repositories go alongside it.

The edge cases keep their current behaviour. "X" stays -1 and is rejected, "X_0" is rejected, "X_12_3" gives 12, a non-numeric part throws NumberFormatException, and a null code throws NullPointerException. A test should pin down these cases, and also that a valid code produces a `UserAccount` carrying the parsed number and the reply's `createdAt`.